The favorites cards repository has drifted from the shared cards-repository contract that the person, recommendations and continue-watching repositories now follow. Its parameter object field, the order of its cache-validator arguments and its use of the response-conversion helper no longer match. It should line up again so the project builds and cached favorites are requested and revalidated correctly.

Today `getFlow` builds `CardsParams.ParamsForType` with a `search` field, and the `requestCardsChunk` override takes `eTag` before `ifModifiedSince`. The other repositories declare the override as params, `ifModifiedSince`, `eTag`, which is probably the interface order. Any caller that passes these positionally would send the eTag as If-Modified-Since and the reverse, so a conditional request would go out with swapped validators. I reorder the parameters to match the interface rather than renaming them. The chunk conversion also calls `responseToCardsChunk` as an extension on the list. The other repositories now call it as a plain function that takes the list and the params, so inside `with(ApiUtils)` I do the same and keep the `CardInfo.fromDto(dto.card)` mapping.

The params field is now `profileId`. It still receives the `search` value, and it is unclear that a search string belongs in a profile id. I keep the value as it is and only rename the field. The max-age rule stays the same: zero on refresh, otherwise one hour. A test should check that each validator reaches its matching request header and that the cache key still reflects the value passed in.